In the pill detail list, each row shows a day and up to four dose slots, one per start time. When rows are recycled while scrolling, a day with fewer doses can still show extra slots left over from a day that had more. A slot whose status is unknown or empty also keeps the status text from whatever day was last bound to that row. The result is wrong dose information for the user. Each row should show exactly its own day's doses. A slot without a recognised status should show the no-status icon and no stale text.

Today `bind` sets the date label and then loops over `startTime`. For index i it switches into slot i + 1 and makes that slot visible. It then picks an icon and text from the status string. Nothing ever sets `mLlDose1` through `mLlDose4` back to GONE. Suppose a view holder bound a four-dose day and is reused for a two-dose day: slots three and four stay visible with their old contents. The switch on status also matches exact strings. In each slot's default branch only the image changes to `ic_no_medicine_status`, so `mTvDoseStatusN` keeps whatever text it showed before. Both faults come from recycling. Every view property must be set on every bind, and these two are not.

The fix I want is to reset first and then fill. Before the loop I set all four dose containers to GONE, and the loop makes visible only the ones that have a start time. The other option is to hide slots after the loop, from `startTime.size()` upward. That needs its own index logic and is easy to get wrong. Four unconditional GONE calls are clearer. The same idea applies to the text: in each default branch I set the status text to an empty string, alongside the no-status icon. I keep the per-slot switch structure as it is. Folding the four slots into arrays would be a larger refactor than this bug needs. The doc comment on `bind` and the inline note about unmatched statuses both describe the old behaviour, so I update them to match.

Some edge cases stay the same. Start times beyond the fourth still match no case and are skipped, and status strings still must match exactly, including case. If `startTime` or the timings list is null, the exception is still caught and printed. Because the resets happen before the loop, such a row now shows no dose slots at all, rather than stale ones. I need to check that the reset sits inside the same branch that sets the date. That way the resets run on every normal bind.

A test should bind a holder with four start times and then rebind it with two. It should assert that slots three and four are GONE and slots one and two are VISIBLE. A second test should bind a slot with "Taken" and then rebind it with an unrecognised or empty status. It should assert that the text is empty and the no-status icon is set.